When refreshing the server configuration fails, `actualizarConfig` logs and returns an empty message. Nobody can tell that the update went wrong, or why. A failure should be reported in that message, naming this server and the error. The response reader should also always be closed.

Today `actualizarConfig` wraps `inicializarServidores` in a try with an empty catch. If anything throws, `msjServidoresAct` stays empty, and that empty string is both logged and returned. The caller sees nothing, as if no servers had been touched. I will put text into the catch that follows the existing per-server wording, "Servidor [...] NO se ha actualizado correctamente [...]". It names the local server with `System.getProperty("weblogic.Name")` and puts `e.toString()` in the brackets. I am not rethrowing because callers probably depend on getting a string back. Keeping the same phrasing lets the message read like the status-code failures. If the property isn't set, the name shows as "null", which is acceptable. I will update the comment above the try to match.

Separately, when a remote server answers, the `BufferedReader` over `urlc.getInputStream()` is closed only after the read loop finishes normally. An IOException during `readLine` leaks the stream. Wrapping the loop in try/finally closes it on every path. A test should force `inicializarServidores` to throw and check that the returned text contains "NO se ha actualizado correctamente" and the exception's text.